Strings looked up through the ids in StringIds show the wrong text or fail to resolve. For example, the email bind dialog's error message reads common_check_email through getString. These ids are assigned in the class's static block. They all carry the 0x7f13 prefix, but the app's string type is 0x7f11. Every id the code actually reads should resolve to the right string, and each should keep its current slot and its place in name order. The class documentation should describe the rule truthfully.

StringIds is a holder of static int ids, all prefixed 0x7f13 and rising in ASCII name order. Sixteen of them are blank finals assigned in the static block, each at the slot its name holds in the sequence. These are the ids code reads at runtime, as in getString(StringIds.common_check_email) in the click dispatcher. Because they carry 0x7f13 rather than 0x7f11, the app's string type, the lookup lands on the wrong resource type. StringResources has the same defect for login_press_again_exit, so I am fixing that there too by moving it to 0x7F11 with the same low bits, 0x01CF.

I am only changing the type byte of the static-block ids other than common_check_password and common_check_vcode, which stay at 0x7f13, and leaving the low 16 bits alone. Renumbering the slots would break the invariant that values rise with names, and a name that leaves its slot forces every later id to shift. Moving only the type keeps each field in its slot. The ids with initializers stay at 0x7f13. They are compile-time constants that javac inlines into callers, and nothing here says they are read as strings. Because the moved ids now sit in a different type, they cannot collide with any 0x7f13 value. The ordering claim now rests on the low 16 bits. So the class comment and the worked example for common_check_email need to speak of slots, 0x0070 above 0x006f, rather than full values. The blank finals are not constants, so callers probably pick up the new values without recompiling, but I still want to check the callers.

A test should confirm that every id assigned in the static block has the upper 16 bits 0x7f11. It should also confirm that the low 16 bits of all fields still rise strictly in name order with no duplicates, and that getString on common_check_email returns the expected text.